The availability editing helpers no longer build against the current availability types. The staged day, the weekly-hours and per-shift range types, and the availability model itself now expose their data under different names and shapes, so staging a day's hours, setting min/max weekly or per-shift hours, and building the fallback model from a snapshot all fail to compile. These helpers need to work with the types as they are now and keep their current behaviour: sorting, selection flags, range values, and the user and organization ids in the fallback model. The availability screen depends on them.

Today `stageHoursOfDay` reads `dayOfWeek`, `entries` and `isSelected` from the staged `AvailabilityDay` as properties. It sorts the entries by start time with `compareValues`, which puts null start times first, then drops null entries with `filterNotNull`. It writes the result into the range map, or into a new `LinkedHashMap` when the model has none, and records the selection flag in `allDayAvailability`. `withMinMaxHours` and `withMinMaxShift` copy `min`/`max` from `MinMaxRange` and `HoursRange`. The fallback in `fromAvailabilitySnapshot` builds an `EnterAvailabilityModel` with an `organizationId` argument. None of these names match the updated types. The day now offers accessor functions, the ranges expose `start`/`end`, and the model's constructor takes `orgId`. The neighbouring mapping code already builds the model with `orgId` and builds both range types positionally, so that is the shape I'm adapting to.

The fix is to switch each access to the current name and leave the logic alone. I'll call `getDayOfWeek()`, `getEntries()` and `isSelected()`, read `start`/`end` from the ranges, and pass `orgId`. The sorted list also needs to become a mutable list. `toUiState` now fills the range map with `toMutableList()` values, which suggests the map's value type is a mutable list, so `toList()` probably no longer fits. I could add compatibility properties on the types instead, but that would leave two names for the same data while the rest of the module is already moving to the new ones.

Some behaviour has to survive unchanged. Null start times still sort first, and null entries are still filtered out after sorting. A missing range map is still replaced by a fresh `LinkedHashMap`, and existing maps are still written in place and passed to `copy`. Which of `start`/`end` maps to minimum and maximum matters. I'm following the positional order used in `buildMinMaxHours` and `buildMinMaxShift`, which pass min first, and I still need to check that the range types declare `start` before `end`.

Tests should cover these cases. Staging a day with unsorted entries, including one with a null start time and one null entry, should give a sorted list led by the null-start entry, with no null entry and the day's selection flag recorded. Each range helper should put `start` into the minimum field and `end` into the maximum. When no snapshot branch applies, the fallback model should carry the given user and organization ids.